This status activity works, but its names mislead anyone reading it. The interstitial ad is held in a field called `adView`, even though the banner in the same layout really is an `AdView`. The buttons are named after the wrong actions: the general share button is called `copyButton`, the WhatsApp button is called `shareButton`, and the copy button is called `copyButton2`. The next-wraps-to-first step is written in a roundabout way. I want the names and code to say what they do, so the code can be maintained safely, with no change in what the user sees.

Right now the activity keeps its `InterstitialAd` in a field named `adView`. `onCreate` also makes a local `banner` of type `AdView`, found by `R.id.adView`. So the name suggests the wrong widget. Every handler (share, WhatsApp and copy) checks `adView.isLoaded()` and calls `adView.show()`. Only the name is wrong, not the logic. The buttons have the same problem. `copyButton` is bound to `btn_share71021`, `shareButton` to `btn_wp71021`, and `copyButton2` to `btn_copy71021`. The comment above them has to explain the mismatch, which tells me the names are the thing to fix.

`onClick` dispatches on `view.getId()` and never on the button fields. So renaming the fields cannot change which action a tap triggers. I will rename the interstitial to `interstitialAd`. The buttons become `shareButton`, `whatsappButton` and `copyButton`, each bound to its own id. I will rewrite the comment so it describes those names directly. Keeping the old fields and adding more comments would leave the trap in place, and the field list at the top would still read wrongly.

In the back and next branches, the local `counterValue` is really `cursor.getCount()`, so I will call it `rowCount`. On next, the wrap currently sets `currentIndex` to 0 and then adds 1. Assigning 1 directly gives the same result and matches the comment above it: with 261 rows, pressing next at 261 gives 262, which becomes 1. The back branch keeps its rule of going from 1 to `rowCount` and otherwise stepping down by one. The `getSharedPreferences(preferencesName, 0)` call will use `MODE_PRIVATE`, which is the named constant for that same mode. The preferences name itself stays as it is.

I have to keep the wrap conditions exact. The next branch increments first and then compares `rowCount < currentIndex`, so only stepping past the last row resets to 1. Stepping onto the last row itself must not reset. An empty table was already odd before this work, because `queryStatus` and the display code read from the cursor. I am not changing that here. The ad behaviour must also stay the same. The interstitial is shown only when `isLoaded()` is true, and sharing, sending to WhatsApp or copying goes ahead either way. `saveCurrentNumber` still runs in the share branch before the ad check.

Several sibling activities use the same pattern, with misleading button names, an `adView` interstitial field, or the zero-then-increment wrap. They should get the same renames, so the set stays consistent and a reader moving between them is not confused. I will check each one individually rather than assume its field bindings match this file, because the ordering of the share, WhatsApp and copy bindings may differ between them. The layout ids do not change, so `shayari_master` needs no edits.

A test should pin down the navigation and the button wiring. With N rows, back from 1 should land on N and next from N should land on 1. Next from an ordinary position should add one, and back should subtract one. Tapping each of the three action buttons should trigger its own action: the share chooser, the WhatsApp-targeted chooser, and the clipboard copy. That should happen whether or not the interstitial has loaded. The position saved before sharing should still read back under the same preferences name.